Loading a drill with the page-count restriction switched on does not behave correctly. A restricted edition with a limit of two can end up with three pages. When later pages are cut off, their performer states and camera stamps are still written onto the last page that was kept, so that page shows wrong positions and poses. The facing pass that runs over a range of pages also fails when a page lacks one of the performers. Loading should keep exactly the allowed number of pages and leave the kept pages as they were saved.

In the reader, each page read parses a `Page` and then checks `hasFlag("COUNT_RESTRICTION")` together with `this.size() > getInt("COUNT_RESTRICTION_LIMIT")`. The comparison lets a page through when the list already holds exactly the limit, so one page too many is kept. The settings for this restriction are probably written as config values (`setConfigBoolean`/`setConfigInt`), so `hasFlag` and `getInt` may not be reading the same entries. I will read them with `getConfigBoolean` and `getConfigInt` and change the test to `>=`. Annotations and linkage repeat the same check on their own, so once the count test is right they would judge a page differently from the page read.

The bigger fault is in `readPose` and `readStamp`. They always write into `lastElement()`. When a page has been dropped, the last element is the last page kept, so the dropped page's item states and camera overwrite it. I will record in a `dropped` field whether the most recent page read was refused, and make every follow-on read check that field instead of the size. The stream still has to be consumed whatever happens. For poses, I will read the states into a throwaway `new Page(model)` and discard it. For stamps, I will always build the `CameraState` and attach it only when the page was kept. A fresh page lets `readItemStates` parse exactly as before. Skipping the bytes by hand would mean repeating its format here.

The field is recomputed on every page read, so it always describes the latest page. Before the first page it is false, which leaves the old behaviour unchanged. Two other points in this file also need work. Page element access is now `jointAt`, so the position pass has to call it instead of `performerAt`. In the heading pass over `fromPage..toPage`, `findById(pid)` can return null when a page lacks that performer, and the code then dereferences it. That case should skip the page, while a missing page or a missing pose still ends the pass. The pose to read is `getPerformance`, not the ghost one. `DrillDocument` and the loader elsewhere are being adjusted at the same time, and the callers still need a look to confirm they agree with this.

A test should create a fresh restricted document with a limit of two and check that it keeps two pages. It should then load a saved file with more pages under the same limit and check that the count is exactly two. The last kept page must keep its saved state: no performance on its performer and its original position, not the dropped page's values.